Custom bitmap-font rendering is hardwired on through a flag that is always true, so the game's setting never switches text to the device's built-in fonts. Glyph lookup, text-width measurement and drawing should all follow that setting, so measured widths and drawn text stay consistent.

FontMgr now decides everything from Device.useCustomFont, a public static boolean that starts as true. When it is off, findGlyph returns -1 for every character. The width routine measures with Device.fonts[Device.pairIndex[slot << 1]] when the flag is off or keyStates[slot] is nonzero. The draw routine uses glyphImages only when the flag is on and keyStates[slot] is 0. The keyStates[slot] == -1 early exits come before these checks and do not use the flag. The problem is that a second boolean duplicates what Device.settingEnabled probably already represents, so the two can disagree. I would rather read settingEnabled directly in all three places than mirror it into useCustomFont.

Once these three reads change, I can drop the useCustomFont field from Device. Any other reader of it still needs a look, or the build breaks. The findGlyph comment ("Returns -1 when custom fonts are off") stays accurate. A test should pin down that with settingEnabled false, findGlyph returns -1 and width matches Font.stringWidth. With it true and keyStates 0, the glyph path should be used.